The plus tile's click handler refers to the import screen's intent-key constants by names that the import screen probably no longer declares, so the code does not build. Tapping the plus tile should open the import screen with the name list id and enter result delivered under the keys that screen actually reads.

Today the plus listener builds an intent for ImportActivity. It puts the existing members under "INTENT_EXISTED_MEMBERS" and sets "INTENT_IMPORT_TYPE" to 2. It adds the name list id under ImportActivity.INTENT_NAME_LIST_ID and, only when the activity's enterResult is non-null, the enter result under ImportActivity.INTENT_ENTER_RESULT. It then starts the screen for result with request code 2234. Those two constant references probably no longer match the fields ImportActivity declares, which are likely nameListIdKey and enterDataKey. This is the same kind of naming mismatch being fixed elsewhere, such as SplashActivity's PRIVACY_POLICY_URL and the nested fragment class references.

I will point the listener at ImportActivity's existing fields rather than rename them back or paste the key strings inline. Keeping the sender tied to the receiver's constants prevents the two sides from drifting apart. I will keep the null guard on enterResult, the import type and the request code as they are. The minus tile, which uses 2233, probably builds a similar intent and needs a look for the same references. A test should check that clicking the plus tile produces extras under those keys carrying the name list id and the enter result, and that the enter result is absent when it has not loaded yet.